LoginScreen creates its AuthViewModel with the plain default factory, so the view model is not built through the app's Hilt view-model factory. It should be created by Hilt, like the other screens' defaults, so its dependencies are supplied.

LoginScreen's viewModel parameter defaults to viewModel(), which uses the standard ViewModelProvider factory. If AuthViewModel is a Hilt-injected view model with constructor dependencies, that default factory probably cannot construct it and the screen fails at runtime whenever a caller relies on the default. The Google auth route and the share picker are being switched to hiltViewModel() for their null-view-model fallbacks, so the login screen should follow the same convention. I keep the parameter itself, so callers and tests that pass their own AuthViewModel still work and bypass Hilt entirely.

The fix is to swap the import from androidx.lifecycle.viewmodel.compose.viewModel to androidx.hilt.navigation.compose.hiltViewModel and use hiltViewModel() as the default. This assumes AuthViewModel is annotated for Hilt and the hosting activity is an entry point, which still needs a look. A test should check that LoginScreen with no explicit view model resolves an AuthViewModel from the Hilt graph, and that an injected one is still used as given.